The view-binding classes call helpers in a project-local ViewBindingUtils class whose purpose is unclear. Butter Knife itself already provides equivalent helpers. The bindings should use Butter Knife's own utilities. The lookups, ids, target fields and required/optional behaviour must stay the same, so that a layout missing a required view still fails with the same field description.

InstallTaskFragment_ViewBinding fills listView, btnTapjoy and swipeRefreshLayout from lvInstallTask, btnTapjoy and slInstallTask. It does this through ViewBindingUtils.findRequiredView, passing a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a separate utility class of unclear origin adds nothing. The other bindings don't even agree on a name: some call findRequiredView, InviteFriendActivity calls findRequiredViewAsType, and OpenAppFragment and NotificationFragment call findView. I'll switch everything to butterknife.internal.Utils. Every required lookup becomes findRequiredViewAsType. The plain findView calls in OpenAppFragment and NotificationFragment become findOptionalViewAsType, since those fields were never treated as required. Keeping that split matters. Making those optional lookups required would break their layouts.

The arguments stay exactly the same, so only the import and the method names change. The ViewBindingUtils import has to go from every binding. I still need to check that nothing else references it, and that the Butter Knife version in use provides both AsType methods with this signature.

A test should inflate each layout and confirm every field is set. It should also confirm that a layout lacking a required id throws, with a message naming the field description. A layout lacking one of the optional ids should still bind, leaving that field null.